The click dispatcher still relies on the old names. It imports ConfirmDialog and SharedPrefs from their former `app.dialog` and `app.prefs` packages. It reads MainActivity's `dialog` field and calls `onConfirmed()` on the confirm listener. Since the home screen, the exit dialog and the prefs now use readable names, this no longer compiles. The direct-chat, rate-later and exit-yes clicks need to keep working under those names.

ClickDispatcher picks one of three behaviours by kind. Kind 0 starts an intent from DirectChatActivity and clears a prefs flag once startActivity returns without an exception. Kind 1 dismisses the home screen's dialog and stores a timestamp 36 hours ahead under "aavsd". Kind 2 dismisses the ConfirmDialog and then calls its listener. The ConfirmDialog now lives in `dialogs` and exposes `ConfirmListener.onConfirm()`. MainActivity's dialog field is now `rateDialog`. The tests treat `SharedPrefs` as coming from `prefs` and use `suppressAds` as its static flag. The old imports, `resumeFlag`, `activity.dialog` and `onConfirmed` are what break the build.

I am only renaming the references. The behaviour stays as it is: the flag is still cleared only after a successful start, the toast still shows on failure, and the dialog is still dismissed before the listener fires. I am not adding an alias or a wrapper, because the other classes have already moved. A test should check three things: exit-yes closes the dialog and reaches `onConfirm` on the same listener; the rate-later click dismisses `rateDialog` and writes a future "aavsd" value; and `suppressAds` becomes false only when the Telegram intent starts. The other places that still use the old names probably need a look too.